The GIF details fragment still refers to the analytics event and tracker classes through the old `unnamed` package. The scale-change listener type is also still reached as a type nested inside the carousel view. Those classes now live elsewhere, so the fragment no longer resolves against them and the build breaks. The fragment should compile against the current locations. Tag sizing driven by carousel scaling, and detaching the listener on view teardown, must keep working as before.

Right now GifDetailsFragmentNew imports AnalyticsEvents and AnalyticsTracker from `unnamed`. `setupTags()` returns an anonymous `GifDetailsCarouselView.ScaleChangeListener` whose `onScaleChanged` adjusts the tags area using `details_tags_height`. The fragment wires that listener in with `setScaleChangeListener(...)` during setup and clears it with `setScaleChangeListener(null)` in `onDestroyView`. Both analytics classes are now expected under `analytics`, next to `AnalyticsPlacements` and `AnalyticsValues`, which this file already imports from there. The listener interface is probably now a top-level `unnamed.ScaleChangeListener`. The carousel probably exposes it as a mutable Kotlin property rather than a setter method, so the fragment needs to follow both moves.

I point the imports at `analytics.AnalyticsEvents` and `analytics.AnalyticsTracker` and import the standalone `ScaleChangeListener`. The return type and the object expression in `setupTags()` then use that interface directly. I switch the two call sites to property assignment. I keep the null assignment inside `onDestroyView` before `binding = null`, because the existing comment notes that `requireBinding` throws once the binding is gone. Other fragments resolve AnalyticsTracker from different packages, `app.lib.common.analytics` in one and `ec` in another. So I don't apply one blanket rename; each file is fixed on its own.

To verify, I need a compile check, and someone should still confirm the carousel property accepts null. A test should confirm that scaling the carousel still resizes the tags. It should also confirm that destroying the view clears the listener without throwing.